The mapper that turns a recent code scan into a scanned person no longer fits the types around it. It still reads the scan entity through accessor calls and builds the contact, event person and user results with argument names those types no longer have. Recent scans should again map to the right kind of scanned person, carrying the scan's id, names, position, company, image and contact status. An event-person scan without an event id should still be dropped, so the scan list keeps working as before.

Today `ScannedUserMapper` switches on `connection.connectionType()` and reads `id()`, `eventId()`, `firstName()`, `position()`, `image()` and `contactStatus()` from `RecentCodeScanEntity`. The scan mapper now builds that entity from named fields: `id`, `eventId`, `firstName`, `lastName`, `position`, `company`, `image`, a `ConnectionStatus` in `status`, and `type`. So the entity has properties, not accessor functions, and its status is an enum rather than whatever `contactStatus()` returned. The targets have moved too. `ScannedPerson.ContactPerson` wants `contactId`, `data` and `status`. `Person` wants `userId`, `simplePersonData` and `isOnline` and no longer has `reference`, `synced`, `fullName` or `searchName`. `SimpleUser` wants `userId`, `data`, `status` and `isOnline`.

I keep the mapper's shape: one `when` over the type, the private `toScannedUser` helper, and the `?.let` on `eventId` that returns null for an event person with no event. I only rewire the reads and the named arguments. `ContactStatus.Companion.of` takes a name, so I pass `connection.status?.name`. That maps the enum to its name and lets a null status reach `of` as null, which I take to be `of`'s fallback path. Adding a separate enum-to-`ContactStatus` conversion here would duplicate logic that `of` already owns.

The `isOnline = false` on `Person` and `SimpleUser` is my best fit for the new required flag. The comment above the USER branch still speaks of the public attendee profile, so that wording needs a look.

Tests should cover:
- Each connection type yields the matching wrapper, with the id and person data carried over.
- A status such as CONNECTED or RECORD maps through `of` by name.
- A null status does not throw.
- EVENT_PERSON with a null `eventId` yields null.